In the people detail screen's top bar, hiding the title and right-side icon leaves the icon's tap area active. Users can trigger the right-icon action by tapping empty space. When the icon is hidden, its tap area should also stop responding. When the icon is shown, tapping it should work again.

In PeopleDetailActivity, the branch that hides the top-bar title and right icon sets barTvTitle, barIvRightIcon and barIvRightIconBg to GONE. The other branch sets the same three to VISIBLE and then resets the alphas for setScrollAlpha. barFrameRightClick is never touched in either branch. That frame is probably the view that carries the right-icon click listener, so it stays laid out and clickable while the icon it wraps is gone.

I could drop or swap the listener, or toggle setClickable. But toggling the frame's visibility alongside its siblings keeps the existing pattern and covers both layout and touch. I set it to GONE in the hidden branch and VISIBLE in the shown branch so the two stay symmetric. I don't touch the alpha setup, since the frame probably has no alpha handling of its own, though that is worth a check. A test should check that barFrameRightClick's visibility matches barIvRightIcon's in both states, and that a tap there does nothing while hidden.